In the image chooser, if I tick two images, untick the first and then tick a third, the returned selection order is wrong. The earlier pick gets overwritten and drops out. The order of picks should always list every image that is still selected, in the order it was chosen.

When a page is ticked, the activity records its path in map, increments currentCount, and stores the page index in map2 under the key currentCount. Unticking probably lowers currentCount and drops that page's entries. After that, the running count can land on a key that is still held. Take this case: tick a (key 1), tick b (key 2), untick a, tick c. The count is 2 again, so c overwrites b in map2, and b disappears from the order.

I'll key each new pick one above the highest key map2 still holds, or 1 when it is empty. I considered renumbering map2 on every untick. That would mean reworking the removal path and shifting existing keys. Taking the max of the current keys keeps the fix local and never collides.

The cost is that keys can have gaps; in the case above they end up as 2 and 3. Anything that reads map2 should treat keys as an ordering and not as exact positions, and that still needs a look. The test should run this untick-and-retick sequence. It should check that map holds b and c. It should also check that map2's values, sorted by key, come out as pages 1 then 2.